A few methods in CachedImageLoader carry small readability clutter. Two cache getters store their result in a local variable only to return it on the next line, and the loader loop compares Thread.interrupted() against true. This is a behavior-preserving cleanup so the code reads plainly and stops tripping static-analysis style warnings.

getBitmapFromMemoryCache looks up mMemoryCache with memoryKey(url, requiredSizeW, requiredSizeH), assigns the result to a local bitmap and returns it. getBitmapFromLocal does the same with getBitmapFromFileCache. In the loading loop, after doLoadCompleted, the code checks Thread.interrupted() == true before breaking. None of these intermediate variables or comparisons add meaning, so I return the expressions directly and test the boolean as is. I leave the surrounding logic alone.

Thread.interrupted() clears the interrupt flag when it is called. Dropping "== true" keeps exactly one call in the condition, so that side effect is unchanged. Both getters still return null on a cache miss, just as before. Nothing else has to change because the signatures stay the same. No new test is really needed. Existing cache-hit, cache-miss and interrupt-stops-loop behavior should simply keep passing.